The ad request loader, which implements the cache store contract, has fallen behind the rest of the ads layer. The ad model class it reads from the dispatcher, the tracker-nested factory it creates loaders from, and the callbacks-nested load callback it passes to loaders have all moved or been merged. Several loader variables also no longer match what the factory methods return. As a result the class no longer builds against the shared types. It needs to line up with the current model, factory and callback types again, with no change to how it loads, caches or reports ads.

This class implements CacheStore and wraps each ad format behind a store-style method. Each of loadItem, deleteItem, clearItem, appendItem, the native path and the splash path builds an AdSlotConfig, asks a factory for a loader, marks progress with markStep, and attaches a load callback if the loader is a ViewCallback. hasAd and fetchItem ask AdDispatcher.fetchAd for a cached entry and return false, or an EcpmResult of false and null, when nothing comes back. Right now the class refers to AdItem, EcpmTracker.AdFactory and AdCallbacks.LoadCallback. It also declares loader variables with types that no longer match what the factory returns.

The cause is a consolidation elsewhere. The factory now takes and passes around AdMeta where it used AdChannelConfig, and AdDispatcher.fetchAd hands back AdMeta, so the AdItem locals here have to become AdMeta. The factory I need is adloader.AdFactory, and I'll reach it by that qualified name the way the old code reached EcpmTracker.AdFactory. The load callback is now a top-level LoadCallback in app.ads3, as NativeAdAdapter already imports. So every anonymous onViewReady callback becomes new LoadCallback() with the same onError and other overrides.

The return types need care, because a wrong declared type is a compile error, not a runtime one. createSplashForAdCode returns FullscreenAdLoader, so deleteItem's loader changes from InteractionAdLoader to that, and the InteractionAdLoader import goes away. loadItem calls createFeedDefault, which I expect returns NativeAdLoader. The feed path in the factory builds a NativeAdLoader, so I'll declare it that way and check the signature. appendItem keeps RewardAdLoader from createVideoForAdCode, and the native path keeps NativeAdLoader from createNativeForAdCode. For clearItem, createBannerDefault probably returns the core AdLoader type rather than BannerAdLoader, so the local becomes that type.

There is a naming catch. I'm importing ads.AdLoader, as NativeAdAdapter does for its AdLoader.AdProvider nesting, so the simple name AdLoader resolves to that type in this file. The banner local in clearItem must therefore be written as ads.mediation.core.AdLoader in full. The alternative is to skip the import and qualify the other one, but matching how the adapters import it keeps the files consistent. I'll check whether anything else in this file uses the bare name AdLoader and relies on the old meaning.

Behaviour should not move at all. The markStep calls stay where they are, with the same true or false arguments. The slot sizes, the 76dp inset and its density rounding stay the same, and so do the null checks on the dispatcher result. If the factory returns null, the instanceof ViewCallback test is false and the method falls through as before. Widening clearItem's local to a more general type doesn't matter, because the code only uses it through the ViewCallback cast. I still need to check that the splash path's splashProvider, declared outside the hunks I'm editing, is typed to match whatever factory call feeds it.

For tests, the main proof is that the class compiles against the new factory, model and callback types. Beyond that, I want a test that fetchItem returns an EcpmResult of false with null when the dispatcher has nothing for the code and source, and that hasAd returns false in the same case. Each loader method should call back through LoadCallback.onError when the loader reports an error. A test should also show that a null loader from the factory doesn't throw.